The debug-logging flag on AppGlobals is being renamed across the app. VideoListFragment still reads it under the old name `isDebugEnabled` in two places, so it will not compile once the rename lands. Those call sites need to use the new name so the whole project builds again.

In VideoListFragment, the delete step for a video's thumbnail file and its video file is wrapped in runCatching. If either delete throws, onFailure prints the stack trace, but only when `AppGlobals.isDebugEnabled` is true. The property is being renamed to `debugEnabled`. Every reader has to move with it, because Kotlin gives no alias for the old name unless I add one. Other places that check the flag change the same way: ImageListFragment, SwitchSubscriber, HomePageActivity, DateUtils, KiiBaseFragment, FixedViewPager and more.

I could keep a deprecated `isDebugEnabled` getter that forwards to the new property. I'm choosing to update the callers directly instead, so the project ends up with a single name. This is a pure rename. The delete calls, the exists/isFile checks and the condition for printing all stay the same. No new test is needed. A clean compile, plus a search that finds no remaining `isDebugEnabled` references, is the real check.